The news details screen checks connectivity through its own helper class, while network checks are supposed to go through the project's shared utilities. It should use the common network-availability check so every screen decides "offline" the same way and the old helper can be retired.

Right now loadContent in NewsDetailsActivity asks ConnectionDetector.isInternetAvailable(this) whether to call setViewsData, and otherwise shows the retry view with the connection error string. The retry listener calls loadContent again, so the check runs on every tap until it passes. The problem is that this depends on ConnectionDetector while the rest of the app is moving to a single check in Utils. I'm switching the call to Utils.isNetworkAvailable(this) and the import to Utils, and keeping the if/else and the retry behaviour as they are.

I'm not keeping ConnectionDetector as a thin wrapper. Two helpers would drift apart. Whether Utils.isNetworkAvailable means the same thing, for example an active network against a reachable internet, still needs a look, because that decides when the retry view appears. Other callers of ConnectionDetector probably need the same update before the class is removed. A test should check that, with no network, the retry view shows the connection error and setViewsData is not called, and that it is called once a connection is present.